In the QR scan screen, tapping the scan area and reacting to the request-history result are handled only by code inside the screen's own setup. Other pieces, such as the pager action listener and the shared LiveData dispatcher, also need to trigger exactly this behaviour. Today they reach it through separate static-style helpers that take the activity as an argument. The result path also casts the value to a non-null list, so a timeout result (null) cannot get through it. Both actions should behave the same no matter which caller starts them, and a null result should show the timeout toast instead of failing.

Right now `ly_scan`'s click lambda chooses between `startDirectJumpToFeedbackAfterScan(this, question)` and `startActivityForQRReslut(this)` based on `isDirectJumpScan`. The `historyLiveData` observer lambda always calls `dismissLoadingDialog()`. Then, only if the lifecycle is RESUMED, it shows `R.string.request_timeout_and_try` for a null list, or opens `FeedbackUI.instance.toFeedbackActivity(context, null, question, "FIRST")` for a non-null one. `ScanActionListener` and `LiveDataObserver` instead call `ScanQrCodeActivity.handleClick(activity)` and `ScanQrCodeActivity.handleScanResult(activity, value as List<*>)`. I still need to check where those static forms live and whether they really match the inline logic. The dispatcher's cast to a non-null `List<*>` would throw on a null value, so the timeout branch is unreachable through that route.

I'll pull both lambdas out into `internal` instance methods on the activity, `handleClick()` and `handleScanResult(list: List<Request>?)`. The activity's own listener and observer will delegate to them, and so will the two external callers. That leaves a single implementation. It needs the `zendesk.support.Request` import. Making them members avoids passing the activity around and gives direct access to `lifecycle`, `question` and `isDirectJumpScan`. `internal` keeps them within the module. In `LiveDataObserver`, I'll change the cast to `List<zendesk.support.Request>?` so null reaches the method. In `ScanActionListener`, the call becomes `activity.handleClick()`. Any remaining static helpers should probably be removed once nothing calls them.

The edge cases to keep: the dialog is dismissed even when the result is dropped for a non-resumed lifecycle, and null versus empty list still mean different things, with empty opening feedback. Tests should cover four cases. A null result while resumed shows the toast. A non-null result while resumed opens feedback with "FIRST". Any result while not resumed shows nothing but still dismisses the dialog. `handleClick` follows `isDirectJumpScan`.